The home recommend-benefit empty-view binding, like several other bindings and views across the home, bricks and damai modules, refers to resource IDs through the generated inner class by its binary name instead of the normal R class. It should reference IDs the standard way so the code reads and builds like ordinary Android source.

Right now ComponentHomeRecommendBenefitEmptyViewBinding imports com.taobao.movie.android.home.R$id and assigns id from R$id.btn_action, R$id.iv_title, R$id.layout_title and R$id.tv_subtitle before each ViewBindings.findChildViewById call. That is the binary name of the nested class. Java source normally reaches it as R.id, and leaning on the dollar form is fragile and unidiomatic. The fix is to import the module's R class and write R.id.* throughout. I prefer that over importing R.id as a nested type because it matches how the sibling files read after the same cleanup. Those use R.layout, R.drawable and R.color the same way.

The behaviour has to stay identical. The lookup order stays btn_action, iv_title, layout_title, tv_subtitle. The variable id still holds the last ID tried, so a break out of missingId still names the first missing child. The same mechanical swap is needed in the member-benefit binding, the danmaku wall binding (bricks R), CommentKeyWordTextView, TppBannerPresenter (damai R) and probably others. A compile of each module is the real check. A binding test could also pin down that bind() on a layout missing iv_title reports that ID.